In the drive input view, pressing Enter on a hardware keyboard in either text field triggers the editor action twice, once for key down and once for key up. This runs the start or end handling twice. Each press should act exactly once.

Both OnEditorActionListener implementations in DriveInputView do their work for every call to onEditorAction and always return true. When the action comes from a physical Enter key, the framework probably calls the listener with a KeyEvent for ACTION_DOWN and again for ACTION_UP. So the first field's handler, and driveEndOk(true) plus the keyboard hiding in the second, run twice. For IME action buttons the event is usually null, and that path works correctly today.

The fix is a guard at the top of each listener. If an event is present and its action is not ACTION_DOWN, return true without doing anything. Returning true still consumes the up event, so it does not fall through to default handling. Null events pass unchanged. Filtering inside driveEndOk or by actionId instead would miss the duplicate. A test should fire a down/up pair and check the handlers run once, and check that a null-event IME action still runs once.